In the phone type list screen, "load more" misbehaves. After a search that fills the list with search results, pull-to-load-more stays active and loads unrelated pages. Returning to the normal list does not reliably turn it back on. A failed page load also skips a page on the next pull. Paging should match the current data source and survive errors.

The activity fills `phoneArr` from two requests. The paged list request reads "Result", clears `phoneArr`, and hands it to `adapter.changeData`. The search request reads the "SJ" array from `resultObject` and also clears `phoneArr`. Neither touches `mLv`'s pull-load state, so whatever state the list view was last in carries over. The search path is not paged the same way, so after a search I want pull-to-load-more switched off with `mLv.setPullLoadEnable(false)`. In the list path, right where `phoneArr` is cleared, I switch it back on with `setPullLoadEnable(true)`. Toggling it at the point the data source changes keeps the UI honest without threading extra state flags around.

Separately, `mPageIndex` is probably incremented before the paged request goes out. When that request fails, in `onErrorResponse` or through a `JSONException` while parsing, the index stays advanced and the next pull skips a page. I decrement `mPageIndex` in both failure branches. A test should fail a page load and check that the retry asks for the same page. It should also check that pull-load is off after a search and back on after a list load.